Every adapter's bind code casts each ViewHolder.getView(id) result to the widget type it wants, as in the title TextView and grid GridViewInScorllView casts here. It is repetitive noise across many adapters. The lookup should hand back the expected widget type directly, so binding code reads cleanly without casts.

Right now getview in this adapter fetches tv_mycollect_title and adapter_mycollect_grid through vh.getView and casts them to TextView and GridViewInScorllView before assigning them to the tv_title and gridview fields. The same pattern repeats in NoticeAdapter, PhotoAdatper, MydownAdt, LinkAdpter and others. The need comes from getView returning a plain View. I plan to give it a generic signature bounded by View, so the return type is inferred from the assignment target. Type inference works for field assignments as well as locals, so tv_title and gridview need no change beyond dropping the cast. I am not adding typed helpers per widget, since one generic method covers every caller.

A mismatched id still fails at runtime with a ClassCastException at the call site, as before, so behaviour stays the same. The rest of the bind, building a fresh GridAdapter with mtype and setting image size, is untouched. Adapters calling getView need not be cleaned up together, since existing casts still compile. A test should bind a row and check the title text and that the grid gets its adapter.